The command's setup and teardown can leak connector resources. In newAfterExecute, if closing the interaction throws, the connection is never closed. In newBeforeExecute, the JNDI naming context opened to look up the connection factory is never closed. And if createInteraction fails after a connection has been obtained, that connection is left open. Repeated executions, especially ones that fail, can therefore slowly exhaust the connection pool or the naming resources. Each resource should be released on every path, whether or not a neighbouring step fails.

In newAfterExecute, when an interaction exists and isExternalInteraction is false, the code closes the interaction and then fieldConnection inside a single try whose catch swallows any Throwable. If getInteraction().close() throws, control jumps straight to the catch and fieldConnection.close() never runs. I will give each close its own try/catch so that a failing interaction close cannot keep the connection open. Swallowing Throwable matches what the code already does here, so I am not changing that policy.

In newBeforeExecute, a naming context ctx is used to look up the factory, and the NamingException handling around it never closes ctx. I will add a finally after that catch that closes ctx when it is non-null. The null check matters because construction of the context may be what failed. Any NamingException from close() is ignored so it cannot hide the real lookup outcome. I still need to confirm that ctx is declared outside the try so the finally can see it.

The other leak is in the two places where fieldConnection is obtained, with or without a ConnectionSpec, and createInteraction() is then called. If createInteraction throws ResourceException, the connection stays open and fieldConnection still points at it. I will wrap createInteraction in a catch that closes the connection, ignoring any close failure, and then rethrows the original exception. Rethrowing keeps the existing outer handlers, which log IVJC0870 and raise CommandException, working unchanged. This is better than closing in those outer handlers, because by then I cannot tell whether getConnection itself failed, in which case there is nothing to close. Tests should check three things using mock connectors: the connection is closed when interaction.close() throws, the context is closed after both successful and failed lookups, and the connection is closed while CommandException is still raised when createInteraction fails.